Runtime permission requests in several activities, among them the meeting minutes screen, name storage and camera permissions as hand-typed strings. A typo there would compile and then quietly fail to request anything. The requests should use the platform's permission constants, so the compiler catches mistakes and the code reads consistently.

In MeetingMinutesActivity the permission request passes the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to the permission helper. If the request is denied, the callback shows "请授予存储权限". HeadDetailActivity passes the same two strings, and MainActivity adds "android.permission.CAMERA". The values are correct today, but nothing checks them. I'll swap each one for the matching Manifest.permission constant and import android.Manifest. The constants have the same string values, so the runtime behaviour of the requests and callbacks does not change.

While I'm in MeetingMinutesActivity, I'll rename the onNext parameter from user to note, since it receives a NoteEntity. That is a local rename with no effect on behaviour. Other activities probably still contain literal permission strings, and I need to search the project for "android.permission." to catch the rest. There is nothing new to test beyond confirming the build compiles and the permission dialogs still appear.